In the cylinder helper of AngelEffects, the two angle variables have terse names, `aa` and `bb`, that say nothing about what they hold. Rename them so a reader can see at once that each is the angle of one edge of a segment. Rendering behaviour must stay exactly the same.

The `cylinder` method walks 16 segments around a circle. For segment i it computes two angles, i·π/8 and (i+1)·π/8. From those it places points `a` and `b` on the ring at `radius` from `at`, then draws a vertical quad of `height` through `EnergyBeam.quad`. The angle variables are named `aa` and `bb`, which reads like a typo and hides the fact that they are the leading and trailing angles of the segment. I'll rename them `angleA` and `angleB` so they match the points `a` and `b` they produce. That is clearer than pulling out a helper, which the small loop doesn't need.

This is a pure rename. The arithmetic, the segment count, the call to `EnergyBeam.quad` and the vertex order all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. A test isn't really useful here. A visual check, or a comparison of the emitted vertices before and after, should show they are identical.